Several browser test classes each keep their own private copy of the same small steps: finding a file's row in the browser list by name, tapping that row, picking a context-menu entry by its label, and searching a view tree for a list or other view. The copies have already started to drift in naming and doc comments, and every new test that needs them would add another copy. I want these shared steps to live in one place that every test can reach, so the tests read the same way and a fix only has to be made once. What the tests check must not change.

In HelpTest, three private static helpers sit at the bottom. indexOf walks the ListView's adapter and returns the position of the first item that is a FileItem with a matching name, or throws an AssertionError carrying the name. tap uses indexOf, gets the row's view from the adapter and calls performItemClick with it, then calls Device.settle(). pick takes the latest dialog from ShadowDialog, finds its list with Device.findList, looks for a DialogItem whose label contentEquals the wanted text, clicks that position with a null view, settles, and otherwise throws. BookmarksTest has the same indexOf and pick word for word, and the same tap under the name openRow. BrowserScreen has its own find and findList. That is the duplication to remove.

Device already holds what the start of a program needs under Robolectric, plus settle() and findList, and every test already imports it. So it is the natural home, rather than making BrowserScreen public or adding a base class that HelpTest and BookmarksTest would have to extend. I will add static indexOf, tapRow and pick to Device, keeping the present behaviour: FileItem name matching, the AssertionError naming the missing entry, the real row view passed on a tap, and a settle after each action. I will generalise findList into a typed find(View, Class) that returns the first match depth first, and keep findList as a thin wrapper so existing callers still work. I will also add texts(), which gathers the visible, non-empty TextView texts, since screen-reading code like that is shared too.

There are edge cases to keep. indexOf skips any adapter item that is not a FileItem, so non-file rows never match. pick compares with contentEquals because a DialogItem's label may be any CharSequence, not only a String. It passes a null view to performItemClick, and the listeners probably do not need the view. BrowserScreen's pick is different: it matches the text rendered in each row, not the DialogItem label. So I leave it as it is and only point its findList and find calls at Device.

Once the helpers move, HelpTest calls Device.tapRow, Device.indexOf and Device.pick, and it drops its imports of ShadowDialog, FileItem and DialogItem. BookmarksTest gets the same treatment, with openRow becoming Device.tapRow. Device needs new imports for the widget, shadow and browser classes it now uses. Other test files probably carry similar copies, and those still need a look.

No new test is needed. The existing ones should pin the behaviour down as they are. archiveTapShowsTheExtractGuideOnce taps photos.zip twice and expects the guide activity only the first time. moveShowsTheMoveGuideOnce opens the context menu through onItemDropped and picks the move entry. The bookmark test opens the plan row and pins a shortcut. If these still pass after the move, then indexOf, tapRow and pick behave as the private copies did.